When user permissions are removed, every registered UserPermissionRemoveListener should hear about every affected user. Today only the first listener to run sees the users. The system listeners run first, so third-party listeners that are notified afterwards get an empty set of users and miss the change. Each listener, system or third-party, should receive the full list of users.

In notifyAllListners the same `users` Iterator is passed to each listener's fireUserPermsRemoved, first to the system listeners and then to the entries from dumpCurrentlyLoaded3dObservers. An Iterator can be walked only once. Whichever listener consumes it first leaves `hasNext()` false for all the others, so a third-party listener registered through add3dListenerWithClassName sees no users at all. My fix is to drain `users` once into a List before entering the `ourLock` block, then give each listener its own `userList.iterator()`. I keep the listener signatures taking an Iterator, which avoids touching every listener implementation. I could try to reset or re-fetch the source iterator from its caller, but the method only receives the iterator, so copying it locally is the simplest choice. The order stays the same: system listeners run before third-party ones, and an exception from any listener still stops the rest. If there are no users, the list is empty and every listener still gets called.

A test should register a third-party listener that counts the users it is given. It should fire removal for a group with two members and assert that the count is 2, even though the system listeners ran first.